Toggling the ATM extension setting from the enabler window misbehaves. The background worker that asks the agent to change the setting also disables the radio buttons, opens and closes the progress dialog, shows the result messages and refreshes the selection, all from its own thread and not from the Swing event thread. That can produce glitches or hangs. Pressing Cancel very early can also fail because the dialog reference is not yet set. All GUI work for this operation should happen on the event thread, and the wait for the agent should stay in the background. The visible behaviour should not change.

Right now construct() runs on the worker thread, yet it calls frame.setRadioButtonsEnable(false), builds and shows the ProgressDialog, and then calls ActionsHelper.setAtmExtensionEnabled(enableAtm). After that it closes the dialog and shows either showStateChanged or showCannotSaveError when not stopped. Its finally block re-reads the state with setRadioButtonsState(), and it enables the buttons again. Every one of those Swing calls comes from off the event dispatch thread. That breaks Swing's threading rule and is the likely source of the flaky UI. cancel() also carries a comment admitting that pd can be null if it runs before the dialog exists.

The fix keeps the blocking agent call on the worker thread and moves everything else onto the event thread. I queue one invokeLater before the call. It disables the buttons, builds the message and creates and shows the dialog. The dialog needs the worker as its Cancelable, so inside the Runnable that becomes AtmEnablerSwingWorker.this. I considered invokeAndWait because it blocks until the dialog is up, but it is awkward with interrupts and adds nothing. Both Runnables go on the same event queue, so the second always runs after the first, and pd is set by the time anything reads it. The worker thread no longer reads pd at all.

After the call I catch ActionException into a local variable and copy it to a final so the second Runnable can use it. That Runnable closes pd, shows success or failure only if !stopped, then calls setRadioButtonsState() and re-enables the buttons. The old finally did the same state refresh. Here the Runnable is queued after the try/catch, so the refresh and re-enable still happen when ActionException is thrown. Cancel comes from the dialog on the event thread, and it can only fire once the dialog exists, so pd is set and the old comment changes to say so. It sets stopped and closes the dialog from the event thread. The closing Runnable then reads stopped there and skips the outcome message. One thing still needs a look: whether ProgressDialog.close() can be called twice safely, once from cancel() and again from the final Runnable. I also need to check how ActionsHelper responds to interrupt().

A test should check that every Swing call happens on the event thread, and that the dialog opens before it closes. It should cover three paths: success shows showStateChanged, ActionException shows the error, and cancel shows no message. In all three the radio buttons must end up enabled, with their state re-read.